The preference-writing actions in app.session carry leftover noise. Each invokeSuspend declares an unused COROUTINE_SUSPENDED local, and invoke casts prefs to MutablePreferences only to pass it to create, which takes an Object. Clean up SaveThemeModeAction like its siblings so the save actions read uniformly and stay easy to maintain.

In SaveThemeModeAction, invoke casts prefs to MutablePreferences before handing it to create. But create accepts an Object and stores it as-is, so the cast is not needed there. The real cast already happens in invokeSuspend, which casts this.prefs before calling set with themeModeKey and mode.name(). invokeSuspend also declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, since the body has no suspension point. I drop both and keep the call to app.screens.M.c(result), the set call and the Unit return as they are.

One thing moves. With the cast gone from invoke, a wrong prefs type now fails with a ClassCastException inside invokeSuspend instead of in invoke. Since invoke calls invokeSuspend right away, the caller sees the same exception. The sibling actions get the same treatment, so all of them stay alike. A test should pin down that invoking with MutablePreferences writes the mode's name under themeModeKey and returns Unit.